MainActivity, AppHelperHub and PermissionActivity rely on opaque helper types and functions whose meaning cannot be read from their names. The activity-result launchers are typed as `l4` and fire through `W`. Their contracts are built as `f4((byte) 3)`. Blank-string checks go through `cu3.H0`, which the comments can only describe as "one cu3.H0 accepts". Anyone maintaining the VPN consent flow or the server-status logic has to guess what these do. The code should read in terms of the standard AndroidX activity-result API and Kotlin's standard string helpers, with behaviour unchanged.

MainActivity registers three activity-result callbacks in its constructor. Each goes through `PermissionActivity.n` with a contract built as `new f4((byte) 3)`. `n` wraps the `registerForActivityResult` result in an `l4`. `vpnLauncher` is later fired with `W(prepare)` when `VpnService.prepare` returns a consent intent. The status derivation treats a subscription id as UNKNOWN when it is null or when `cu3.H0` returns true. AppHelperHub's `languageTagToScript` uses the same `cu3.H0` to decide whether a tag falls back to AUTO. None of these names says what it does, and the comments have to talk around them.

The intent for `f4((byte) 3)` is a start-activity-for-result contract. The consent intent is handed straight to the launcher, and the callbacks only react to the result. So I replace it with `ActivityResultContracts.StartActivityForResult`. I should confirm that the `t82` callbacks accept an `ActivityResult` result type, because that is what this contract produces. `l4` is only a wrapper around the real launcher. Rather than keep a renamed wrapper, I change `n` so it returns `ActivityResultLauncher<I>` directly from `registerForActivityResult`. The fields then become `ActivityResultLauncher`, and `W` becomes `launch`. Registration still happens in the constructor, before the activity is started, which is what the API requires. The second registration still keeps no launcher, only its callback.

For `cu3.H0`, both call sites use it as "is this string blank", so `StringsKt.isBlank` is the standard equivalent. There is one edge case to confirm. If `H0` only tested for emptiness, a whitespace-only subscription id or language tag would now give UNKNOWN or AUTO instead of trying a lookup. I should check `H0`'s body before swapping it. If it matches `isBlank`, behaviour is identical, and the comments can just say "null or blank".

Other call sites of `l4`, `f4`, `W` and `cu3.H0` across the project probably exist and need a look. Any subclass besides MainActivity that calls `n` and stores the result now gets an `ActivityResultLauncher` and must use `launch`. I drop the unused `cu3`, `f4` and `l4` imports from MainActivity and import `StringsKt` where needed. I leave the helper classes themselves in place until nothing references them.

A test should pin down the following behaviour. `languageTagToScript` returns AUTO for null, for empty and for whitespace-only input, and returns a specific language for a listed tag. The server-status path yields UNKNOWN for a blank subscription id without decoding a subscription. An instrumented check should confirm that when `VpnService.prepare` returns an intent, the consent activity is launched and `startConnection` is not called directly on that path.